Deleting a movie from the continue-watching history on the home screen does not update the home row: the deleted entry stays visible until the screen is reloaded some other way. Once the server confirms the deletion, the row should show the current history instead.

Right now the home screen does not react to a deleted history entry. `resetHistory` reads and writes `homeComponent.historyReset`, which `HomeComponent.reset()` sets alongside re-rolling the highlight ranking. The history sheet's deletion goes through the shared view model, but nothing carries the server's confirmation back to the home row.

My plan is to post `movieHistory` from the success handler when `responseType` is 8. Home observes it with a new `HomeObserver` kind 3, which sets `shouldReload` and loads page 1 with `pageSize`. Reloading page 1 is simpler than removing the item locally. It keeps paging consistent with what the server now holds. The catch is that a page-1 load must replace the row rather than append to it. So `resetHistory` becomes a view onto the fragment's `shouldReload`, and `HomeComponent` drops `historyReset`. `reset()` then only picks a new highlight ranking.

I still need to check every place that reads `shouldReload`. The page handling has to consume and clear it, or later pages will keep replacing the row. Page 1 also reloads the highlight banner's list, which is probably acceptable.

A test should cover two cases. After a successful delete, the row is replaced, not duplicated, and the entry is gone. A failed delete triggers no reload.